The ISO box library is being reorganised, and the class that holds the 1904-epoch offset is going away. The metadata listener must keep turning a track's mdhd creation time into Unix milliseconds exactly as it does now, so recorded track dates stay correct.

In the mdhd branch, IsoMetaListener takes a TimedBox and sets owner.duration from getDurationMillis(). It sets owner.creationTime by converting box.creationTime from seconds to milliseconds and adding IsoTime.EPOCH_1904_MILLIS. ISO media times count from 1904, so this offset is what moves the value onto the Unix epoch. The same reorganisation renames other parts of the library: BoxProcessor becomes Box, BoxFilter becomes Filter, getBodySize becomes payloadSize, and toUnsignedLong becomes unsignedInt. The epoch constant now lives on BoxRegistry, so I switch both the import and the reference to BoxRegistry.EPOCH_1904_MILLIS and change nothing else.

I keep a named constant rather than writing the offset inline, so every user of it stays in step. I still need to check that the BoxRegistry value equals the old IsoTime value, and that no other code still imports IsoTime. A test should parse an mdhd box with a known creation time and check the exact Unix milliseconds. It should also check that a zero creation time gives just the offset, which is probably negative because 1904 comes before 1970.